The display thread redraws on demand through Thread.suspend() and Thread.resume(). These calls are deprecated and unreliable, and a refresh that arrives just as a frame finishes can be lost, which leaves the screen stale until the next refresh. Every refresh should lead to a redraw, with the same on-demand behaviour as now.

At present refresh() clears bOutputDone and calls resume(). After each frame, run() tests bOutputDone and suspends itself if it is set. The test and the suspend happen outside any lock. A refresh() can land after the test has passed but before suspend() runs. Its resume() then finds the thread still running and does nothing, and the thread suspends with the request lost. I also want to stop using suspend and resume.

Keeping the same structure with wait and notify fits best. refresh() is already synchronized, so it can call notify() while holding the monitor. In run() I put the bOutputDone test and the wait() inside one synchronized (this) block, so no refresh can slip between them. A refresh that comes during drawing clears the flag, so the test fails and the loop draws again. A spurious wakeup or an InterruptedException, which I catch and ignore, only costs one extra redraw. Where bOutputDone is set back to true needs a look, and so does any other caller of resume() or suspend() on this thread. A test should check that a refresh while the thread waits wakes it, and that a refresh during a draw causes another frame.